This radio player screen talks to the shared audio service using method names that no longer match the ones the sibling player screens use. It still calls the older spellings for turning off automatic restart, for the "previous track" action, and for resetting the player when the current track is deleted. As the service settles on a single set of names, this screen risks falling out of step or failing to build. It should drive the service exactly as the other screens do, with no change in behaviour. The dialog code should also read consistently with theirs.

Today this activity mixes two vocabularies for the same audio service. For play, pause and stop it already builds intents from getPlayAction, getPauseAction and getStopAction. But it calls setKeepAlive(false) wherever it takes over the service: when adopting or handing over the playlist on connect, on pause, on stop, when deleting the current track, and when starting a track. The previous button builds its intent from getPrevAction, and deleting the playing track calls resetPlayer. A sibling screen already calls setAutoStart(false) in the same spot. Other screens are moving from getActionPrevious and getPrevAction to getPreviousAction, and from reset to stopPlayback. So the service side is converging on one naming, and this file is the holdout.

The cause is plain drift. Each player screen grew its own copy of the service calls, and the names diverged. I want one spelling per operation across every caller. Then the service can probably drop the old aliases, and a reader can compare screens line for line. Keeping thin aliases in the service would let this file stay as it is, but it would preserve the confusion the other screens are getting rid of. The right fix is to update the callers.

The real risk is semantic rather than textual. Before I swap names, I need to confirm in the service that setAutoStart is the same switch setKeepAlive controlled. It must still stop the service from resuming playback on its own once this screen has set playerType to 3. I also need to confirm that stopPlayback does what resetPlayer did for the delete path. There, the player for the track being removed must be torn down before the cache service's download progress for that URI drops to 0. If stopPlayback only pauses or leaves the data source attached, deleting the current track would leave a player pointing at a removed file. That needs a look before I rely on it. getPreviousAction should return the same action string the service's intent handling expects for previous. Otherwise the previous button silently does nothing while the service is playing this list.

Everything around these calls stays put. The playerType = 3 assignment precedes each setAutoStart call as before. The isPlaybackOfOurPlaylist branch still decides whether previous goes through the service or only moves the local selection. The delete path still stops playback only when the deleted row is the current index of the service's own playlist.

For the dialogs, the confirmation and track-info builders spell out the fully qualified support AlertDialog. I'll import the support AlertDialog and use the short name, as the sibling screens now do. I have to check that nothing else in the file imports the framework AlertDialog or refers to it by its simple name. Otherwise the import would clash or quietly change which class a call site gets. Other callers of the old service names elsewhere in the project also need a sweep.

A test should pin down behaviour, not names. Pressing previous while the service plays this playlist should deliver the previous action to the service and move its index. Pause and stop on the current row should leave auto-start off. Deleting the currently playing track should stop playback and report a download progress of 0 for that track's URI. Both dialogs should still open and dismiss as before.